The holder type that NiceDialog hands to dialog callbacks is called ViewHolder2. The name says nothing about its role and is easy to mix up with list view holders. Callers across the app should see a name that plainly marks it as the dialog's view holder, with dialog behavior left as it is.

Every NiceDialog-based dialog runs through the same path today. BaseNiceDialog.onCreateView inflates the layout, wraps the view with ViewHolder2.of, and passes it to the abstract convertView. NiceDialog and MyDialog then forward it to ViewConvertListener.convert. Each caller overrides convert(ViewHolder2, BaseNiceDialog). That includes this activity's tip dialog, the rating dialog listener, ModeRemindDialog, the replay activity, the refund screen and QuestionUtils. The "2" suffix is unclear and leaks into every one of those signatures.

I'll rename the class to DialogViewHolder rather than adding a subclass or alias, so there is one type and no leftover old name. This is a pure rename. The of factory and methods like findViewById and setOnClickListener2 stay as they are. Because convert is abstract and overridden everywhere, any caller I miss becomes a compile error, not a silent break. That includes the Parcelable CREATOR's anonymous listener and other files I still need to look over. The build compiling cleanly is the main check. A quick look that a few dialogs still bind their views and close correctly is enough.